Success messages shown after non-payment actions still go through a toast helper named after payment. In this screen it shows the "保存成功" message after creating a service organization, and it appears the same way across chat, profile, theme and finance screens. We want every such screen to show these messages through the app's general toast utility. Toast naming should reflect what it does, and call sites should stop depending on a payment-specific class.

Right now CreateServiceOrgFragment calls PayToast.showMessage("保存成功", 1500) on two paths. One is the direct save path. The other is the 1105 event case, which also marks the org as auditing, starts the profile refresh and finishes the activity. The comments say these two paths must stay in step, so I change both the same way. I swap the import and both calls to ToastUtils.showMessage, with the same text and the same 1500 duration. ToastUtils4 stays imported as before. The order of setAuditingServiceOrg, toast, profile refresh and finish stays as it is.

The other call sites use the one-argument form, the duration form, and a three-argument form with an "error" type. ToastUtils probably needs to accept all three signatures. I still need to check that it does and that it looks the same as PayToast did. A few files also have their Logger or StatusBarUtils import paths updated, and I'll verify those packages resolve. Renaming PayToast in place was an option, but that would leave two general toast utilities. I'll grep for any remaining PayToast references before retiring it. For testing, I want to pin that saving still shows the message and closes the screen on both paths.